When a site is imported, categories arrive without their colour, so the colour shown on a category in the source site is lost. The import should carry each category's colour over and store it on the imported category, so sites look and filter the same after import.

The site import test already checks that vocabularies come in by name, that the "Museums" category exists, and that a category whose vocabulary is unknown ("Lost") is left out. Nothing checks a category's colour, and the import probably never reads it. Liferay keeps extra category data such as colour as AssetCategoryProperty rows keyed by category id and a key. I plan to write the colour as a property under the key "color", holding the hex value without a leading hash, rather than inventing a separate field or abusing the description. That is probably where the rest of the portal expects to find it.

The import code, in files I still need to check, has to add the property when it creates a category. Categories with no colour in the source should get no property. The fixture has to give "Museums" a colour. The test should pin down that the imported Museums category carries a "color" property with the value "ff0000", looked up through Store by categoryId and key.